Several source files reference Android resources through classes named like R$id and R$string, imported from com.welridor.suite. Java source does not refer to nested classes this way, and the standard generated R class exposes them as R.id, R.string and so on. These references are unusual and probably keep the code from building or reading cleanly against the normal resource class. Across the affected files, including the icon-loading task, resource lookups should use the conventional R.<type>.<name> form. Behaviour at runtime should stay exactly as it is now.

IconLoadTask touches resources in two callbacks. In onCancelled it lazily looks up the dialog's title progress bar by R$id.gs_dialog_title_progressbar, caches it on gridDialog, and hides it. In onPostExecute it does the same lookup and hide, then notifies the adapter. If allItems is empty, it fetches R$string.No_icons_available_by_this_app and sets it on a lazily cached GsTextView found by R$id.gs_dialog_message_textview. Every one of these is a dollar-form reference imported as a separate class. I want a single import of com.welridor.suite.R and qualified references such as R.id.gs_dialog_title_progressbar.

I could import nested classes directly, as import com.welridor.suite.R.id, and keep short names. That would make plain id or string identifiers ambiguous and inconsistent. Importing R alone and writing R.id and R.string is the common Android idiom and keeps each call site self-explanatory. Other files in the same sweep (ProgressDialog2, AlertDialogBuilder, mt3) get the same treatment. Some of them also import nested types like R.color or R.mipmap. Those look redundant next to the R import and probably deserve a later look to see whether they are still used.

The resource names themselves must not change, only how they are qualified. The lazy-caching checks on titleProgressBar and messageTextView stay as they are, and so do the raw visibility values 8 and 0. The key check is that the project compiles and every referenced name exists in the generated R class. A test should confirm that after a cancelled or finished load the progress bar is hidden. It should also confirm that an empty icon list shows the no-icons message in the message view.